The post-to-moments screen tracks what kind of media is attached with a field called `falg`. That name is a misspelling of "flag", and even "flag" would say little. The field is really a mode: 0 for text only, 1 for images, 2 for video. It is sent to the server with every post. Anyone reading the submit path has to go back to a Chinese comment to learn what it means. The field should be renamed so its purpose is clear, consistently across the sibling post activities. Behaviour and the values sent must not change.

In this activity, `falg` is an int that starts at 0. It is set to 2 when the incoming intent carries a video, and to 1 inside the loop over image paths. It is reset to 0 in link mode. It is then passed as an argument to `FourPresenter.getInstance().ToPostCircleFriendss` from three places. The first is the plain submit. The second is the single-image branch, where the request goes out from the Glide `onResourceReady` callback after the width and height are read. The third is the fallback branch for several images, video or text only. The field is a media mode, but the name hides that. A typo version of "flag" also suggests a boolean, which it is not.

The fix is a pure rename to `mediaMode`. I considered alternatives the code hints at. One was an enum. Another was named constants for 0, 1 and 2. I don't want to introduce either here. The value crosses into the presenter as an int and ends up in the request, so an enum would force a signature change in `ToPostCircleFriendss` and in everything that calls it. That is a larger change than a naming cleanup should be. The sibling `PostCircleFriendsActivity` already documents the field as "0 text, 1 pictures, 2 video, 3 voice". Using the same name everywhere lets one description cover all of them.

The existing behaviour quirks stay exactly as they are. The rename must not alter them. The image case sets the mode inside the loop, so an empty path list leaves the value at 0. The comment on that line has to mention the new name, or it becomes misleading. The Chinese comment above the field still says "flag". I'll leave its meaning alone, since it still describes the values accurately. Width and height still stay 0 except in the single-image path.

The rename has to happen in several places together. `FxsPostCircleFriendsActivity` declares its own `falg`. It sets the field to 2, 1 or 0 as video is attached, images are added, or the last image is removed, and it logs the field in a `Log.i` call. `PostCircleFriendsActivity` uses it in `showMode`, in `PerminssionNext` and in the submit check for `mediaMode == 2`. All of these are private fields with the same meaning, so I rename each one within its own class. There is nothing shared to coordinate beyond the text. Other cleanup is going along in related files, such as `ss` becoming `inviteeIds` and `requestJson`, and `ExperPrester` calls moving to `ExperList`. Those are separate from this field.

Since the change adds no logic, the useful check is that the compiled behaviour is the same. A test, or a manual run, should post with text only, with one image, with several images, and with a video. It should confirm the presenter receives 0, 1, 1 and 2 respectively. It should also confirm the single-image post still carries the real bitmap dimensions. A compile of all three activities confirms no leftover reference to `falg`.